The date utility object in app.util is called AppHelpers, yet all it holds is day-boundary logic (start of day, is-today, same-day) on epoch milliseconds in the device time zone. The generic name hides what it does. It should carry a date-specific name, with every caller, including the reading report worker, updated so the build stays green.

AppHelpers in app.util is documented as date helpers on epoch milliseconds in the device's time zone. It exposes startOfDay, isToday and isSameDay. ReadingReportWorker calls startOfDay on the current time, divides the result by 1000 and narrows it to Int before passing it to reportReadingTime. The problem is only the name. I am renaming the object to DateHelpers, moving it to match the new name and keeping its package. I prefer this to adding a typealias or a deprecated forwarder, because every caller lives inside this project and a clean rename leaves nothing stale behind.

No behaviour changes. The worker's arithmetic stays the same, with the division by 1000 happening before toInt. Other callers must move too: BookDataRepository, ReadTimeRecordTask, the cache emitters, UserMotionMenuCallable, PaymentChannelSource, DiscoverFragment, MainActivity, RetainViewModel and BaseActivity. Some of them use the fully qualified app.util path, and a plain import search would miss those. A successful compile is the real check. The existing tests on startOfDay and isToday only need their references updated.